The position summary screen collects its loading and state flows in the fragment's own lifecycle scope. When the view is destroyed and recreated, such as on back navigation, the old collectors keep running against a stale binding. Collection should follow the view's lifecycle so nothing leaks or touches a dead view.

Right now the fragment collects the loading flow and `viewModel.state` with `launchIn(lifecycleScope)`, and the delayed `scrollToPosition(0)` after a refresh also runs in `lifecycleScope`. That scope belongs to the fragment, not its view. The fragment can outlive its view, for example while it sits on the back stack. In that case these coroutines stay active after the view is torn down. They can touch `binding.swipeRefresh`, `binding.errorView` and `binding.arrowNavList` after the view is gone. Each time the view is recreated, another set of collectors stacks on top of the old ones.

I'll switch all three launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. That includes the inner `launch` holding the 100ms delay. The delayed scroll is an edge case: if the view dies during that delay, it must not run. Wrapping in `repeatOnLifecycle` would also pause collection while stopped. That is a larger behavioural change than I need here, so I'm limiting this to the scope fix. A test should destroy and recreate the view and check that state updates render only once, with no crash from a detached binding.